The image preview helper's `openImagePreview` takes its start position as a parameter named `i`, so neither call sites nor the doc comment make clear what it means. The parameter should carry a descriptive name stating that it is the index of the image to show first.

Right now `openImagePreview(activity, thumbList, i)` builds a `PreviewBuilder` from the activity, sets the thumbnail list, and passes `i` straight to `builder.setCurrentIndex`. The KDoc also says "at index i". The name only becomes clear once you read the body, and anyone using named arguments or reading the signature gets no hint. The fix is to rename the parameter to `currentIndex`, matching the builder's own `setCurrentIndex`, and to update the KDoc sentence to match. I'm leaving the rest alone, including the stray semicolons and the drag, fling and fragment settings.

The behaviour stays the same, since it's the same value passed to the same call. In Kotlin, positional callers are unaffected. Any Kotlin caller using a named argument `i =` would break, though, so I'll probably search the project for those and update them. No new test is needed beyond making sure everything still compiles.